The guide's main screen fragment no longer builds against the reorganised dialog packages and renamed helper APIs elsewhere in the app. The subject list dialog, the picker callback, the geofence listener, the database lookup for QR-scanned places, the POI pager entry point and several navigator and preference helpers have all moved or changed signature. The fragment should be brought back in line so the screen compiles and keeps its behaviour. Picking an item, answering the provider-owner question, scanning a QR code, enabling geofences, launching augmented reality and restoring the scroll position should all work as before.

Right now the fragment still implements ItemPickerDialog.OnItemPickListener and SubjectPickerDialog.OnSubjectSelectedListener. It imports SubjectListDialog from the dialog.provider package and overrides onAccept for the geofence settings. These are the old names. The listener interfaces now live on different classes: subject selection belongs to SubjectListDialog, which I import from view.fragment.dialogs, and item picking belongs to SubjectPickerDialog. So the implements clause and the imports change together. ItemPickerDialog drops out entirely. The geofence callback becomes onGeofenceActivated. Its body stays a plain reloadData().

onItemPicked keeps its signature and keeps launching a task with the fragment and the sub-category id. The task class it uses is now GuideOpenTask instead of ItemPickedTask. Both provider-owner answers, in onResult2 and in onAccepted, open the subject list through SubjectListDialog.showDialog on the child fragment manager. Everything else falls through to super as it does today.

The QR code result path needs the most care. The database lookup becomes getPkByRemoteIdString with the same uuid and the "zpoi" table. PoiDialogFragment.showPoiWithPager no longer takes a Poi object; it takes the subject id. The Poi from Poi.findPoi can be null if the scanned uuid is not in the local data. Reading poi.subjectId directly would then throw, so I pass -1 when the Poi is null. That matches how the ads activity now calls the same method. The three event calls in this block move from trackEvent to showAlert with unchanged arguments. I still need to confirm that showAlert really records the event and does not pop something visible to the user. The non-mtrip branch still opens the scanned text with showWebDialogSimple.

In the augmented-reality launch, the permission gate on 1140 and 1149 and the order of checks stay as they are: camera, then location enabled, then GPS and compass. Only the helper names change. The missing-camera message goes through AppNavigator.showInfoDialogOnly. The location-disabled case calls activity.showGpsDialog(45535). Per the comment, 45535 has to keep routing the result to onLocationResult. The no-GPS or no-compass case uses showOkDialog with the same Cancel and Settings labels, message and request code. I should check that showOkDialog still shows both buttons, since the name hints at a single OK. Scroll restore now clears KY_KEY_SCROLL_STATE with removeKey instead of remove.

I am not changing behaviour beyond the null guard. The alternative would be keeping thin deprecated shims under the old names. The other callers, such as the link handler and the ads activity, have already moved to the new names, so shims would just leave two vocabularies around. The link handler imports SubjectListDialog from view.fragment.subject, while I use view.fragment.dialogs. I need to check whether those are really two different classes before assuming they are.

A test should pin down several things. onItemPicked starts GuideOpenTask with the given id. Both provider-owner callbacks open the subject list, and other titles go to super. A scanned mtrip link with an unknown uuid opens the pager with -1 and does not crash. A cancelled scan still shows the status toast. The geofence callback reloads data. The scroll key is gone after restoration. A build check covers the rest, because most of this is signature alignment.